The order history snippet (type 2) shows the wrong images, or none at all, in its two top-left image slots. It reads those images from older top-container fields. The server now sends them under the image_tag and image_tag2 keys. Both slots should show the images from those keys. Each slot should still hide itself when its URL is null or empty, so that order cards render correctly again.

Today the binding takes topContainer.topLeftImageData and draws it into bottomLeftImage with loadRoundedImage plus loadZImageData. It takes topContainer.leftImageData and draws it into topLeftImage with setImageWithCorner plus loadZImageData. Each slot is shown only when its URL is non-null and non-empty; otherwise the view is set to GONE. The response now carries these images as image_tag and image_tag2, which the top-container data class probably exposes as imageTag and imageTag2. So the old fields likely arrive empty and both slots collapse. I will point each slot at its new source. imageTag goes to bottomLeftImage and imageTag2 goes to topLeftImage, keeping the existing pairing. The corner radius of 2.5f, the dimen_13 size and the hide-on-empty check stay as they are. I will also update the comment so the mismatch between the bottomLeftImage name and its top-left data no longer misleads.

I need to confirm that the data class really declares imageTag and imageTag2 with the right serialized names. I also need to check whether the old fields still have other readers before anything drops them. One edge case matters: this code sets a slot to GONE but nowhere makes it visible again. On a recycled view, a slot hidden for one item may therefore stay hidden for the next, and that needs a look. A test should bind data that has only image_tag, then only image_tag2, then neither. It should assert which view shows and which is GONE in each case.